The generated DBFlow model adapters, such as the one for ConnectionHistoryEntry and its siblings for BoxInfo, measurements and network sub-devices, call the library through single-letter method names like e(), a(...), i(). Nobody can tell at a glance whether a call binds a string, binds a long, binds a null, builds a count query or opens a condition group. These adapters should call the library's descriptive API instead, with no change in behaviour, so they can be read, reviewed and maintained. Column keys, bind positions, null handling and the exists check must all stay exactly as they are.

Today the ConnectionHistoryEntry adapter writes every column through calls like ConnectionHistoryEntry_Table.date.e() to get the content-values key, and through statement.a(...) overloads to bind values. The same name a does three jobs. With a long it binds a long, with a String it binds a string, and with only an index it binds a null. The Java compiler chooses by argument type, so the code works, but the intent is hidden. The exists and getPrimaryConditionClause methods rely on Method.a, Select.a, ConditionGroup.i and mId.a in the same way. The sibling adapters have the same problem, so this is one consistent rename across the generated adapters.

I want each call mapped to the library method it actually resolves to. Property.e() becomes getCursorKey(). The long overload becomes bindLong, the String overload bindString, and the index-only overload bindNull. Method.a becomes count and Select.a(Class) becomes from. The terminal count over the wrapper becomes count(wrapper). ConditionGroup.i() becomes clause(), its a becomes and, and Property.a(value) becomes is(value). I am not adding wrappers or helper methods, because this has to be a pure naming change against the real DBFlow API. The where-style call that takes the SQLCondition array keeps its current short name for now. Whether it has a named counterpart still needs a look.

I have to keep the overload choice right at each site. mTimestamp and mConnectionTime go through Long.valueOf, so they are longs and get bindLong. mId goes through Integer.valueOf, and binding it with bindLong just widens it. The connect state is bound from mConnectState.name(), so it is a string. mSsid, mBssid, mDbm, mChannel and mBand all go into ContentValues with a null check, and they are bound with the String overload today, so they stay on bindString and bindNull. If I picked bindLong for mDbm or mChannel by guessing from the name, I would change what is stored.

Positions must not move. bindToStatement binds mId at 1 and then calls bindToInsertStatement with offset 1. The comment about getCompiledStatementQuery says this puts date at 2, and the rest follows through i + 8 for connection_time. The bindToInsertValues side keeps the same column order and keeps writing an explicit putNull for a missing value, so an update still clears the column. In exists, the mId > 0 short-circuit has to stay in front of the count query.

Other adapters change the same way. BoxInfo uses getCursorKey and bindString/bindLong/bindNull, including the certificate_fingerprint foreign key, which is bound as a long from rowId. The measurement container adapter also renames its foreign-key method to toForeignKeyContainer, its column map field to columnMap, and its container value reads to getStringValue. The network sub-device adapter follows the same pattern. Other adapters that are not part of this probably follow it too, and each one needs checking against the library's signatures so that no name points at the wrong method.

A test should show that behaviour is unchanged. For a ConnectionHistoryEntry with some string fields set and some null, insert values must contain the same keys, with explicit nulls for the missing ones. A recording DatabaseStatement must get the same index, type and value pairs, with mId at 1 and date at 2 through bindToStatement. exists must be false for mId of 0 or less without running a query, and true only when the count for the primary-key clause is greater than 0.